Association titles come out in the wrong orientation. When a queried association matches a stored record, the forward and reverse titles are often swapped or never assigned as forward, because the matching compares mismatched ids. Titles should follow the record's actual source/target orientation so users see correct relationship labels.

Today the mapper decides title orientation by comparing the mapper's ids against the record's fields crosswise. It checks getTargetObjectTypeId against associationRecord.sourceObjectTypeId, then getSourceObjectId against targetObjectTypeId, then getSourceObjectTypeId against sourceObjectId. Those pairs compare type ids with object ids and source with target, so the forward branch is taken only by accident, and the titles set from FORWARD_TITLE and REVERSE_TITLE land the wrong way round.

The fix is to compare like with like: source type with source type, target type with target type, and source object id with source object id. Only when all three match does the record run in the mapper's direction and get FORWARD_TITLE as forward title and REVERSE_TITLE as reverse; otherwise the else branches swap them. I keep the nested structure and only correct the pairs. A test should cover a record stored in the same direction, one stored reversed, and a self-association where both type ids are equal but the object ids differ, asserting which title goes where each time.